SnsBindStatusAction is written against opaque single-letter types: its base class, its function interface and its return value. This makes the bind-status tracking callback hard to read and to call from normal Kotlin. It should be a plain Kotlin lambda from the builder to Unit, with its behavior unchanged.

Today the class extends i(1) and implements l<Tracker.SnsClientBindApiStatus.Builder, m>. invoke fills the builder's fields, eventId 1113 and then the rest through bindDetail (bindDetail falls back to "" when null), calls builder.y() after every write and returns m.a. From how it is used, i is probably the lambda base class, l the one-argument function type, and m with its singleton m.a probably stands for Unit. The same mapping is being applied across the project: BindFinishCallback moves to Lambda<Unit>(0) and () -> Unit, and the Java components now use kotlin.Unit, Pair and Triple. So I follow that pattern rather than wrapping or aliasing the old names.

I extend kotlin.jvm.internal.Lambda<Unit>(1), implement (Builder) -> Unit and return Unit. The field writes and the y() call after each write stay exactly as they are. A test should check that invoke sets eventId to 1113, writes bindDetail as "" when it is null, and returns Unit.